In unpack mode, the launch tests only cover the case where the app does not ship a widget package. That launch ends with no open activity and no stored app key. Nothing checks the main success path: the app bundles assets/widget.zip, the launcher unpacks it, records the app key and opens the widget's start page. A regression there would go unnoticed. I want a test for that path. It should use a widget package the launcher accepts for this app, and it should not change what the other tests see in the app's assets.

The test just before this spot runs in unpack mode with no packaged widget. It expects that no activity stays open and that `CacheManager.getInstance().getCurrentAppKey()` is null, so probably the launcher cannot find anything to unpack. What is missing is the opposite case: a widget.zip really sits in the app's assets, and the whole chain runs. That chain is extracting into `StorageDirs.getWidgetDir`, storing `DeviceUtil.getAppKey`, and loading `defaultSrc` in the page.

The hard part is getting a file into the assets at run time. I could check a real widget.zip into the test resources. That would also change the earlier no-widget test and every other test that reads assets, so it is the wrong tool. Instead I build a temporary APK-shaped zip that holds assets/widget.zip. I write the inner zip straight into the outer entry with a nested `ZipOutputStream`, and I call `finish` on the inner stream rather than `close`, so the outer stream stays open. Then I load the file with `ApkAssets.loadFromPath` and append it to the existing `getApkAssets()` through `setApkAssets`. I restore the original array in a `finally` block so later tests see untouched assets, even if an assertion fails.

The inner config.json has to be one the launcher accepts for this app. Otherwise the launch probably shows a dialog and stops. So I give the package manager a known `Signature` first, and then I build the config's `appInfo.signInfo` from `DeviceUtil.getSignatureMd5(driver.app)` instead of hard-coding a value. The config also sets `defaultSrc` to index.html, so I can check which URL gets opened.

The test should pin down five things. Launch settles with `driver.main()` present and exactly one activity. config.json exists in the widget directory after unpacking. The current app key equals `DeviceUtil.getAppKey(driver.app)`. The page URL ends in "/widget/index.html". `driver.describe()` mentions no dialog. Waiting through `poll` deals with the unpacking being asynchronous. The temporary APK file is left behind. That is acceptable for a test, but I might mark it `deleteOnExit`.